The logger in MDSCachedHashtable is set up through a hand-rolled lazy Class lookup by string name plus a helper that wraps ClassNotFoundException. This is hard to read and breaks silently if the class is renamed or moved. The logger should get the class directly.

Right now `_logger` is initialised by checking the static field `mdsCachedHashtableClass` for null. If it is null, the field is filled by calling `classForName("com.bravelin.util.MDSCachedHashtable")`, and that helper turns a ClassNotFoundException into a NoClassDefFoundError. All of this is the old pattern for getting a class reference. The hard-coded name string is fragile: a package move or rename would compile fine and only fail when the class loads. A class literal, `MDSCachedHashtable.class`, gives the same Class object and is checked by the compiler.

I'll pass the literal to `LoggerUtils.getLogger` and drop both the static field and `classForName`. Before removing them I need to check nothing else in the project uses `mdsCachedHashtableClass` or `classForName`. Both are package-visible, so another class in the package could call them. There is no behaviour change to test beyond confirming the class still loads and `_logger` is non-null under the same logger name.